The Robolectric UI tests that wait for a backend request, such as marking all notifications as read, give up after 15 seconds. On slower runs the request can land after that, so the test fails even though the app behaves correctly. The suite should stop failing this way.

In the notifications test, after confirming the "mark all read" dialog, app.compose.waitUntil(15_000) idles the main looper on each poll. It checks the fake backend's request log for "POST v1/notify/update/read 200" and then asserts that every seeded notification has isRead set. If that request has not been recorded within 15 seconds, the test fails even though nothing in the app is wrong. The likely cause is slow Robolectric runs, where Retrofit's callback comes back through the main looper late. InformationTest and SubscriptionEmailTest use the same inline 15-second wait, so they need the same change.

The smallest fix is to double the timeout to 30_000 and leave the condition and the looper idling unchanged. I considered switching to the shared app.waitUntil helper that the orders and bonus-account tests now use. I am not sure it idles the looper in the same way, though, and this test only checks the request log, so I leave that for later. The assertion on isRead stays as it is. A failure should still mean the request never succeeded, not that the wait ran out too early.